The game screen class has some clumsy leftovers. The constructor declares a thread variable only to start it and never use it again. The pointer handlers copy the `state` field into a local named `current` for no reason. This noise makes the touch-handling code harder to read and maintain. It should be tidied up with no change in behaviour.

The constructor declares `Thread thread;` and then starts it through an awkward parenthesized assignment. Nothing else refers to `thread`, so starting an anonymous `new Thread(this)` does exactly the same thing. In the pointer-drag and pointer-press handlers, cases 1 and 10 each take `GameState current = state;` and then work only through `current`. They set `dragDirection` to 2, 1 or 0 and switch on `status`. I want them to use `state` directly. Inside the press block, `logic.handleGamePointer(x, y)` runs between the `dragDirection = 0` write and the `switch` on `status`. If that call could reassign the `state` field, reading `state.status` would see the new object rather than the cached one. I should check that it never replaces `state`; it probably does not.

The drag thresholds of 20 and -20 and the resetting of `isPressed` stay exactly as they are. No other files need to change. A sanity check should confirm that a vertical drag past the threshold still sets the same `dragDirection` values, and that a press still sets it to 0 and dispatches on `status` as before.